The runnable that shows track info when no info is found calls removeDialog and showDialog with bare numbers 3 and 2. These must stay in step with the activity's dialog ids, and a reader can't tell which dialog each number is. Use the named ids so the code reads clearly and stays consistent.

Audio618642EmptyTrackInfoRunnable removes dialog 3, fills the track info fields from the item, refreshes the views, sets showingTrackInfo, and then shows dialog 2. Those numbers match the activity's DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO. Nothing ties them together, though, so renumbering the ids in the activity would quietly break this class. The ids are private today. I'll make them package-private in Audio618642 and refer to them by name here. The info listener and the error runnable repeat the same literals, so they get the same treatment. Copying the numbers into local constants in each class would only move the drift problem around.

Behaviour should not change at all, because the values are still 2 and 3. A test can check that the empty-info path dismisses the progress dialog and opens the track info dialog, with showingTrackInfo set to true.